Tapping an entry in the punishment list (and likewise the reward list) can crash with a ClassCastException if the bean does not implement Serializable. Passing the tapped item to the detail screen should be type-checked when the app is built, so that opening details always works.

Right now onItemClick in PunishmentFragment takes punish_list.get(position) and casts it to Serializable before calling intent.putExtra("bean", …). The comment already warns that the cast throws a ClassCastException when the element is not Serializable. That cast is what hides the problem: the compiler accepts any object, and a mismatch only shows up as a crash when the user taps an item. I want to drop the cast so that putExtra has to resolve to a real overload for PunishmentsBean. The build then fails if the bean cannot be put in an Intent, instead of the app failing at runtime. Because nothing else uses it, the java.io.Serializable import goes too.

RewardFragment has the same pattern with re_list, so it gets the same treatment. I still need to check how PunishmentsBean and RewardsBean are declared, and that RPdetailActivity reads "bean" with the matching getter (Serializable or Parcelable). Position still indexes the list directly because there is no header. A test should tap an item in each list and confirm the detail screen receives the bean.